The short-video picker shows thumbnails two per row, which is too large and shows too few videos at once. It should fit three per row, keeping the 3:4 shape. Also, when loading the next page fails, scrolling again skips that page instead of retrying it.

In setData, the thumbnail width is the screen width minus 4dp, halved. The height is width / 3 * 4, and both go into a FrameLayout.LayoutParams on thumbView. For a three-column grid I divide by three instead of two, and the height formula carries over unchanged. The comment's worked example has to be updated too: on a 1080px screen at 2x density, (1080 - 8) / 3 is 357 and 357 / 3 * 4 is 476, integer division included. The 4dp gap was sized for two columns and may need another look with three. The RecyclerView's span count is set elsewhere and probably needs to become three to match; I still need to check that.

In the load-more callback, onFail only stops the adapter's loading state when videoAdapter is non-null. It never undoes the page increment made before the request, so the next attempt asks for the page after the failed one. Decrementing page in onFail, unconditionally, makes the retry ask for the same page again. A test should pin down that after a failed fetch the next request uses the same page number, and that each thumbnail comes out at a third of (screen minus 4dp) wide, in a 3:4 ratio.